Service lookups in this fragment go through `tv.athena.core.axis.a_2.a.a(...)`, an unclear name that says nothing about what it does. The same calls elsewhere in the codebase are moving to a readable service-hub accessor. This fragment should follow so that personal-page navigation, event reporting and invite-call launching read clearly and match the rest of the project.

In `MyFavorListFragment`, the child-click handler opens the personal page through `IPersonalPageService` and reports event "10702"/"0001" through `IEventReporter` when the avatar or nickname is tapped. `inviteLive` starts the invite activity through `IGuestClientService`. All three calls fetch the service with `tv.athena.core.axis.a_2.a.a(...)`. I plan to switch each call to `tv.athena.core.axis.AxisHub.getService(...)`, which other files are adopting as well. The hub's Kotlin callers already use it that way, so the arguments and call sites do not change. Only the accessor name changes.

Unlike the Kotlin callers, this Java code does not null-check the looked-up service. I keep that as it is rather than adding guards, since the goal is a rename and not a behaviour change. Probably other Java files still use the old accessor and need a search before `a_2` can go. No new test is needed. The existing click paths should still open the personal page, fire the same event ids and start the invite activity with the same arguments.